In the staff Event Check-in list, when a guest's group is opened and that group is longer than the screen, scrolling to its end pulls in the next page of the event's whole attendee list, so unrelated guests appear among the group members. Reaching the end of a group should only show that group.

The check-in list probably loads attendees a page at a time, triggered when the user scrolls to the end of the list. That works for the full event list. But the same end-of-list trigger probably still fires after Open Group, when the list holds only one group. A short group never reaches the trigger, which is likely why this has gone unnoticed. A long group does reach it, and the next page of the whole event gets appended. I want the group view to stop asking for event pages at all, rather than fetch them and then filter the results by group. Filtering would still spend requests and could leave the paging state out of step with what is shown. Going back from the group to the full list should probably restore normal paging, and that still needs a check.

For the test, I copy one guest element many times in the attendees feed so that Bianchi Laura's group is longer than the screen. I open it, scroll the list and assert two things: Bianchi Luca is still there, and Rossi Mario, who is outside the group, does not show up on the screen after the scroll.